The shared dispatch runnable, which handles many message kinds in one switch (scanner setup, chained futures, worker start and finish, scheduling, foreground notifications, search balloons), no longer builds. It imports types that do not exist under those names or packages. It calls members by short letter names that the real types do not have: completer methods, logger methods, the animation call and the scanner's barcode view. In some places it passes a nullable exception cause where a non-null throwable is required. The file needs to compile against the real APIs and keep each message kind's behaviour, so that these dispatch paths work again.

Today the runnable switches on a message kind and casts its `first`/`second` fields to whatever that branch needs. Most of the branches look right in what they mean to do, but they reach members through names that do not resolve. These include `comp.a(value)` and `completer?.b(e.cause)` on the chained-future completer, `Logger.get().a/b/c` for debug and error output, `animationView.e()`, `view.b` on the scanner view, and a cast to `androidx.work.s_2`. The imports point at `kotlinx.coroutines.Deferred`, `res.EpoxyIds`, `scanner.ScannerFragment` and `androidx.core.app.ActivityRecreator`. Those do not match what the rest of the code now provides.

The cause is simply that this file's references are out of step with the types it talks to. The chained future's completer is a `CallbackToFutureAdapter.Completer`, so the calls become `set` and `setException`. The work manager logger has `debug` and `error`. The animation view starts with `playAnimation()`. The worker result type is `ListenableWorker.Result`. The future that the last helper waits on is a Guava `ListenableFuture`, not a coroutine `Deferred`. I keep the local names `Deferred`, `EpoxyIds` and `ActivityRecreator` as import aliases. That way the branches that use them stay as they are, and I avoid a rename that would spread through the rest of the file. For `ActivityRecreator`, the reflective stop methods are only reachable from inside `androidx.core.app`. So I alias the companion of `h_2` in that package, which exposes them, rather than the private core class.

One spot changes what the code checks. The cancellation branch compared `Logger.get().a` against `Log.INFO`. The logger I call now gives no minimum level in that form, so I switch to `Log.isLoggable(WorkerWrapper.TAG, Log.INFO)`. That now depends on the tag's platform log level rather than the logger's configured level, which is probably INFO-loggable by default but worth keeping in mind. The message text and the `Log.i` call stay the same.

The edge case to handle with care is an `ExecutionException` with a null cause. Both `setException` on the completer and `onFailure` on the callback want a non-null throwable, and passing `e.cause` straight through no longer type-checks. I fall back to the exception itself with `e.cause ?: e`. A missing cause then still fails the future or the callback, with the wrapper exception, instead of being lost. The cancellation path on the chained future still calls `cancel(false)`, and the `finally` still clears `inputFuture`.

A few other names need adjusting: `view.barcodeView` on the scanner view, the fragment import from `app.scanner`, and `ContentFragmentState.showBalloon` for the action-cards balloon. The balloon path still stores the `search2.balloon.action_cards` flag afterwards. I should check the other dispatch targets that still use short names, such as `barcodeView.C`/`D` and the `b_2` helpers. Those probably resolve today, but they need a look when the build runs.

Tests should pin the chained-future branch first. A successful input sets the output's value. An input failing with a cause fails the output with that cause. One failing with a null cause fails it with the `ExecutionException`. A cancelled input cancels the output. For the worker-finish branch, a null result logs an error and leaves `wrapper.result` unset, and a non-null result is stored. The final helper should report `e.cause ?: e` to `onFailure` for execution failures and pass any other throwable through unchanged.